The app can send a phone number for two-factor setup and list supported dial codes. It cannot ask the server which phone number, if any, is already verified for two-factor. Screens need that number to show or confirm the user's current 2FA phone.

BffApiService already has getSupportedDialCodes and a POST to identity/v3/two-factor-auth/setup/phone-numbers, both returning Retrofit Call objects. No endpoint reads back the verified number. A GET on that same phone-numbers path fits, since it is the read side of the resource we already POST to. I'm making this one a suspend function that returns the body directly, not Call or LiveData. The IdentityBffApi contract for it says it throws when the lookup fails, so callers in coroutines handle the error themselves instead of going through ResponseLiveDataCallback and Resource. IdentityBffApiImpl just delegates to apiService.

The response type needs a nullable recoveryPhoneNumber that defaults to null, because the server may return null or empty while nothing is verified. Callers should treat blank as "none". A test should pin the GET path. It should check that a missing or empty field deserializes to null or empty rather than failing. It should also check that an HTTP error surfaces as a thrown exception.